KeyComparator is hard to read because its types have opaque names. The field holding the key-to-order map is typed as `cw`, and the compared entries are cast to `i25`. Someone reading the comparator or the code around it cannot tell what it sorts or where the order comes from without tracing those types elsewhere. The comparator should name its collaborators by what they are, a lazy-layout measured item and a lazy-layout key-to-index map, in both the code and the class comment. Its sorting behaviour for every kind must stay exactly as it is.

Right now KeyComparator stores a `cw` as `order` and a byte `kind`. In `compare`, it casts both operands to `i25`, takes `getKey()` from each, and maps the key to an int via `order.d`. It then compares the boxed Integers through `Comparable.compareTo`. Kinds 0 and 1 compare a against b. Kind 2 and the default branch swap the operands, so they sort descending. The logic is fine; the problem is purely that `cw` and `i25` say nothing. The class Javadoc even has to speak of "i25 entries", which tells a reader nothing.

The fix is a rename of the types as they are used here. `order` becomes a LazyLayoutKeyIndexMap and the casts become LazyLayoutMeasuredItem. The constructor parameter and the Javadoc change to match. I am keeping the method name `d` and the boxed-compare form untouched. The existing comment explains that boxing avoids subtraction overflow, and changing the comparison itself is out of scope. I am also not merging the duplicated branches, because that would mix behaviour edits into a naming change.

Since the types are renamed, every other reference to `cw` and `i25` in the project has to follow. That includes call sites that construct KeyComparator and the declarations of those types themselves. I still need to check that nothing else refers to the old names, since they probably live in other files. A test should pin down that kinds 0 and 1 order items by ascending `d(key)`, and that kind 2 and an arbitrary other byte order them descending. It should include keys whose indices are far apart, so that overflow-prone values still compare correctly.